The repair-server and repair-history list screens implement their contract and adapter hooks under generic or mismatched names. Examples are the view-setup hook, the "loading" callback that actually finishes a refresh, and the item-child click hook. Those names hide what each callback does. The fragments should use names that match the renamed contracts and adapter so the screens compile and read consistently.

In RepairServerFourFragment, the override named setupRecyclerView builds the LinearLayoutManager and attaches it to the RecyclerView. The override named showLoading only calls refreshLayout.finishRefreshing() to close the pull-down header. The adapter's yes-action is wired through setItemChildClickListener. The contract this fragment implements is being renamed alongside its siblings, so these overrides have to follow. The presenter now calls loadRepairServerFour where it called showLoading, and the sibling fragments switch to setupViews. The adapter's child-click hook for the confirm action becomes setYesClickListener, as RepairServerOneFragment also does. Otherwise the @Override annotations fail to compile.

I am keeping the method bodies unchanged so behaviour stays the same. The refresh header still closes on first-page and refresh results. A test should check that loadRepairServerFour still closes the refresh header on the first and second page codes. It should also check that the yes click still reaches onItemChildClick with the position and data. Other implementers of the same contract probably need a look.